On the appointment-booking time-slot screen, the calendar is rebuilt on every recomposition of the Compose content. This creates a new adapter and re-applies the selection each time, even when the calendar data has not changed. Calendar rendering should run only when the collected calendar state actually changes.

Inside the ComposeView content, ABFindSlotFragment collects viewModel.calendarData with collectAsState and then calls renderCalendarState(state.value) directly in the composable body. The existing comment already admits the cost: the call runs during composition, not in an effect, so it repeats on every recomposition. Each run that has data builds a new adapter and re-applies the selection. That is wasteful. It can probably also reset the user's view or selection whenever something unrelated triggers a recomposition.

I'll wrap the call in LaunchedEffect keyed on state.value. It then runs after composition and re-runs only when the state value changes by equality. I'm choosing this over remember because remember computes a value during composition, and this is a side effect. I also need to add the LaunchedEffect import and reword the comment to match. One thing still needs a look: renderCalendarState will now run on the main dispatcher inside a coroutine, and I should confirm it doesn't rely on running synchronously before AlphabetTheme composes. A test should check that recomposing with an unchanged state does not rebuild the adapter, and that a new state value does rebuild it.